The equals methods across our serializable model classes compare their fields through a scatter of helpers. ModeratedRating and several others use an unclear ur2.C, and elsewhere there are Equality.areEqual, Equality.equal, ObjectUtils.areEqual, ObjectUtils.equal and EqualsUtil.areEqual. It is hard to tell whether these behave the same, especially around nulls, and it is easy to pick the wrong one. Every model's equality should go through the one standard null-safe Kotlin comparison, so that behaviour is uniform and obvious to readers.

ModeratedRating.equals first compares ratingId directly. It then chains comparisons through ur2.C for publicId, score, annulledScore, status, annulmentReason, originalComment, sanitizedComment, rater, ratedUser and task, and it returns ur2.C on moderations. The name ur2.C says nothing about its contract. Other models such as ReviewRoute, LinkBody, FraudModeratorRow, UsernameResolution and AmountBody use the same helper. Still others reach for Equality, ObjectUtils or EqualsUtil variants. Having this many helpers is the actual problem: a reader can't confirm null handling without chasing each one.

kotlin.jvm.internal.Intrinsics.areEqual is the obvious target. It is null-safe: it is true when both sides are null, and otherwise it delegates to equals. It already ships with the Kotlin runtime these classes depend on, since ModeratedRating and MembersPage import kotlin.LazyKt and kotlin.collections.EmptyList. I could define yet another local helper, or use java.util.Objects.equals, but that just adds a seventh option instead of settling on the standard one. In each file I add the Intrinsics import and swap every helper call one for one. The ordering and the short-circuit structure stay as they are. Primitive checks such as ratingId, and Double.compare on AmountBody.amount, stay untouched. I also want to look at hashCode in these classes and leave it consistent. Once nothing references ur2.C and the other helpers, it is probably worth checking whether they can be deleted.

A test should build pairs of ModeratedRating that differ in exactly one nullable field and check that they are unequal. It should also check that two instances with all-null optional fields are equal and that equal instances share a hash code. The same pattern applies to the smaller models.